In the sell-my-car screen, "Change store" and the find-store prompt both open the launcher's generic "store-picker" route, not the app's own store screens. "Change store" should open the regular store finder. The find-store flow, which waits for a result, should open the screen that sets the nearest store, so the chosen store returns to the sell flow. The appraisal appointment flow and the home welcome sheet's "Find a store" option need the same fix.

Right now SellMyCarFragment builds both store intents with LauncherRoutes.intentForRoute(requireContext(), "store-picker"). The existing sheet test shows that this route resolves to the launcher's CarMaxActivity. The viewModel.findStore observer then calls startActivityForResult with REQUEST_CODE_FIND_STORE. That screen probably does not hand back the store result the fragment expects, and "Change store" ends up on a different screen from the app's own finder. I'm not changing the route table, because other callers may still depend on "store-picker". I'll use explicit intents instead. The change-store button gets FindAStoreActivity, since it is plain browsing. The result-based findStore path gets SetNearestStoreActivity, because that is the screen that sets a store. The LauncherRoutes import can then go.

The same swap applies to AppraisalAppointmentActivityMulti.startSetNearestStoreActivity, which also waits for a result, and to the "Find a store" option in AboutCarMaxBottomSheetFragment. Both explicit intents in the fragment build from the nullable context, so I should confirm the fragment is always attached when these callbacks run. AboutSheetTest should assert that tapping "Find a store" starts FindAStoreActivity by component class name, and its doc comment should be updated to match.